The presenter behind DigitalVideoViewActivity has the vague name VideoView2. The name suggests a view rather than a presenter and does not tie it to the screen it serves. It should be renamed to match its role and the activity. Every reference, including the Dagger-generated ones, must keep compiling and injecting the same way.

VideoView2 is an injectable class, constructed through @Inject, that extends mvp.MvpPresenter2 and implements AvatarContract3.AvatarPresenter. It is the presenter for DigitalVideoViewActivity. I am renaming it to DigitalVideoViewPresenter so the name states its role and its screen. A rename keeps behaviour identical; wrapping the class or adding a typealias would leave the confusing name in use. The activity's type argument to Hilt_DigitalVideoViewActivity has to change. So does the generated code that names the class directly.

ViewProviderFactory implements Factory<VideoView2>, and its get() and newInstance() return a fresh VideoView2 on every call. I keep that no-caching behaviour and the InstanceHolder unchanged, and only retarget the import, the generic type and the constructor. The component's injectDigitalVideoViewActivity2 also constructs the class by its fully qualified name, so it needs the same update. To check, the project should build and the activity should still receive a fresh presenter instance through injectPresenter.